Stall detection is wrong: whether a transfer counts as finished is judged from its start time rather than from the bytes it has received, so the wrong transfers get aborted or spared. Per-host byte totals also fail to line up with the host's last-seen entry. Both should reflect actual transfer progress per host.

In the stall sweep I skip entries whose label isn't the key or which already have an abort reason, then skip those "already complete". That completeness test compares `h.startedAt`, a timestamp, against `finalBytes`. The units don't match. Depending on the clock, the test either skips nearly everything or nothing. As a result, idle transfers that still owe data may escape abortion, or finished ones may get aborted. The progress counter `h.bytes` is what belongs there. Its bound stays the same: a transfer with `h.bytes >= finalBytes` is done and never aborted. Only ones with less data that have been idle for at least `peerStallMs` are considered. Edge case: a transfer at exactly `finalBytes` must not be aborted.

In the read path, `lastSeen` is updated under `key` but `bytesByHost` under `h.label`. If the two ever differ, per-host bytes and last-seen diverge. I'll key both by `key`. The limiter still takes `h.label`, and I'm leaving that as it is. Readers of `bytesByHost` probably need a look to confirm they query by the same key. Tests should pin three things: a stalled, incomplete transfer gets aborted; a transfer that reached `finalBytes` doesn't; and bytes accumulate under the same key that `lastSeen` uses.